The factory classes, including WalletRepositoryFactory, implement the unclear type d_2 and wrap module results in g_2.d from v60. That hides what they are. They should implement the standard Dagger Factory interface and use Dagger's provides-null check, so the code is readable and matches normal Dagger usage.

WalletRepositoryFactory implements d_2<FeedbackApi> and its static newInstance passes FeedbackApiModule.INSTANCE.provideFeedbackApi(client, settingsProvider) through g_2.d before returning it. Nothing is cached, so every get() repeats the module call and the wrapping. By role, d_2 is a factory interface and g_2.d is a null check on a @Provides result. Dagger already ships both, as dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The plan is to rename them in place: swap the two imports, change the implements clause, and change the call inside newInstance. The constructor, the Provider fields and the get() wiring stay the same. The same rename applies across the sibling factories: ConfigFactory2, FeatureFlagsFactory, SettingsFactory2, ClientProvider, MoshiFactory, NetworkClientFactory, ClockSourceFactory, EventFactory2, TokenFactory, SettingsFactory and probably more.

I am not keeping a local alias class around g_2. An alias would keep the indirection I want gone. I still need to check that checkNotNullFromProvides behaves like g_2.d on a null module result, probably by throwing, since the previous behaviour is unclear. A test should confirm that newInstance returns the module's FeedbackApi unchanged, and that a null from the module fails the way it did before.